Page-view tracking in the consult detail screen, and across the other screens, goes through calls like com.c.a.f.a and f.b. These names say nothing about their purpose. Screen start and end tracking should read clearly as the analytics SDK's page lifecycle calls, so maintainers can see what is being recorded.

Today ZJConsultInfoActivity's onResume calls com.c.a.f.a with the title_zjconsultinfo string, and its onPause calls com.c.a.f.b with the same string. The names don't explain themselves. From the pairing with onResume and onPause, these are probably page-start and page-end reports to the analytics library. I'm switching to MobclickAgent.onPageStart and onPageEnd from com.umeng.analytics and adding that import. The same page name still goes to both calls, so start and end events keep matching.

One alternative is a helper in BaseActivity. I'm keeping the per-screen calls instead, because MyBookFragment also tracks pages and isn't an activity, and because each screen passes its own title. The other activities and that fragment need the same edit, and the fragment also drops its bare f import. It still needs a look that the umeng dependency exposes MobclickAgent and that nothing else relies on com.c.a.f. A test should confirm that resume and pause send onPageStart and onPageEnd with the same string.